The now-playing screen needs a song menu that lets a listener fave a song's album and open the song's artists. Today a Song only carries its album id and name, not whether the listener has faved the album, and it does not carry the artists with their ids. So the menu cannot show the album's fave state or open an artist. The Song model should keep both values, including when it is parcelled and restored.

Song is a serializable, Parcelable model. It already holds fave, selected and requesterId, and writeToParcel writes them out in the same order the creator reads them back. It has no album fave flag and no artist list with ids. The menu needs both. SongMenu.itemState builds an Album from the song's album id, name and album fave, and the artist entries open an artist by id. I'll add albumFave, mapped from "album_fave" and defaulting to false, and artistList, mapped from "artist_list" and defaulting to an empty list of IndexedRecord. With those defaults, payloads that lack either field still decode.

Parcelling has to stay symmetric. After requesterId I write albumFave as an int, then the size of the artist list, then each artist's id and name. The creator reads them back in that exact order. I rebuild the list with List(size) and assume the name is non-null, because writeString is given a non-null name. A test should round-trip a Song with albumFave true and two artists through a Parcel and check every field. It should also decode JSON that lacks both keys and get the defaults.